The course tests keep their own copy of the login setup (a logged-in user "1001" plus a fresh stub server) and of the helper that collects a screen's visible texts. The information tests already have this setup. The course tests should use that shared setup so the two copies cannot drift apart.

Today CourseTests.login() marks the user as logged in via DataUtils, sets the user id to "1001", and returns TestServer.reset(). CourseTests.texts() walks a view tree and joins the text of every TextView. InfoTests in the information package probably offers the same two helpers, so keeping a second copy only invites drift. I will drop login() and texts() from CourseTests. Every course test, including CourseOrdersTest's order-payment test, will call InfoTests.login() instead. CourseTests.shows() will delegate to InfoTests.texts(). The open() and courses() helpers stay as they are.

Before I do this, I still need to check that InfoTests.login() sets the same user id and returns the StubServer, because tests such as the balancePay one call setJson on it. The helpers must also be reachable from the course package. No new test is needed. The existing course tests should pass unchanged, and that confirms the setup still matches.